The shopping list error handler accepts a possibly missing error, so a failure can be logged and reported as a wrapped exception with no cause. The handler should always get a real error and keep it as the cause, so every report points to the actual failure.

HandleErrorConsumer is an inner class so it can reach analyticsApi. Today it implements Consumer<Throwable?>, and its doc comment says that when the error is null the wrapped exception has no cause. That leaves room for reports where the underlying failure is lost. Reactive error callbacks probably always deliver a non-null Throwable, so the nullable type buys nothing and only weakens the reports. I plan to tighten the type to Consumer<Throwable> and change accept to take a non-null error. I will also update the comment to say the error becomes the wrapped exception's cause.

The body from the logger selection onward still needs a look. Any null checks or safe calls on error should be simplified so the error is always passed as the cause. The logger choice between teamTimberLoggers and TimberLogger stays as it is. Any callers that pass a nullable value will stop compiling and need fixing. A test should check that the reported exception's cause is the exact error passed to accept.